The shuffle button's click handler no longer builds now that the shared playback state and the music library helper have new member names across the app. It still refers to the old names for the current play order, the play index, the user queue and the "load every song" call, so the project won't compile. Bring the handler in line with the current names so shuffle behaves as before. From a queue, or from the whole library when there is no queue, it should shuffle, restart from the first song unpaused and start the song service.

The handler has three paths. The first shuffles a song list in place with a nanoTime seed and points PlaybackState.playingSongs at it. The second logs the size of PlaybackState.queueSongs and shuffles that list the same way. The catch block loads a fresh list with MusicLibrary.getSongs and shuffles it. Each path then writes the shuffle and "noti" preferences, sets PlaybackState.paused to false and PlaybackState.songIndex to 0, and starts SongService. Elsewhere the project has moved to new names: MusicLibrary.getAllSongs replaces getSongs in the search, folder and song-loading code, and PlaybackState.allSongs is now the library list. This class still uses the old names, so it has to follow.

The fix is a straight rename with no change in behaviour. The play order becomes PlaybackState.shuffleQueue, the index becomes PlaybackState.position, the user queue becomes PlaybackState.queue, and the fallback load calls MusicLibrary.getAllSongs. I could add compatibility aliases on PlaybackState or wrap the state in accessors, but that would keep two names for the same static field. Other callers are being moved to the new names, so doing the same here is simpler and keeps one source of truth. The in-place shuffling and list sharing are a separate question from this rename, so I leave that logic as it is.

The edge cases should work as they do now. If the queue is null, the size log throws before any shuffling and control falls into the catch branch, which reads the library through the renamed loader. The preference writes and the order "reset the index, then start the service" stay unchanged in all three branches. The inline comment that names playingSongs and allSongs will read as stale after the rename. I should check it, and any other places that still name songIndex, playingSongs or queueSongs, probably SongService and the notification code that read the index and order.

A test should check each path. With a populated queue, a click should leave shuffleQueue holding the queue's songs in some order, position at 0, paused false, and send a SongService start intent. With a null queue, the click should take the fallback, fill shuffleQueue from getAllSongs and reset position the same way. A successful compile of the whole module is the first check that no old names remain.